A seismic line can report how many stations it has, but not how many traces those stations hold together. It also cannot save a stacked section over a chosen offset range on the stack's own time axis. Callers need both to size and write stacked output.

Today the line keeps a list of Station entries. It reports only their count and hands out single entries with getEntry. It writes traces through writeTrace, which takes an explicit start, step and sample count. A caller that wants the total number of traces has to loop over the stations itself. A caller saving a stack has to set the offset bounds and pull the time axis out of indexFile by hand, and it is easy to get that wrong. I'll add getTraceCount, which sums station.traceCount over entries; an empty line gives zero.

I'll also add writeStack, which records minOffset and maxOffset on the line. It then calls the existing writeTrace with indexFile.getStart() and getStep(), cast to float, so I reuse the existing write path instead of duplicating it. writeStack overwrites the line's offset fields, which is probably what later reads of this stack expect, but other users of those fields still need a check. A test should pin down the trace-count sum across several stations, and that a written stack carries the index file's start and step and the given offset range.